The sign-up button turns on as soon as the username, password and email fields are valid, even when the password confirmation field is empty or invalid. The button should stay disabled until the confirmation field is valid too, so users can't submit a mismatched password.

In combineObservers, the presenter feeds only obsUser, obsPassword and obsEmail into Observables.combineLatest and pushes the AND of those three to view?.notifyActiveSignUpButton. The KDoc even says the confirmation field takes no part in the button state. An obsPasswordConfirm observable exists, probably set up by a setObservableValidator call like the others, but its result is never used for the button. The fix is to add it as a fourth source and include it in the AND. I also drop the sentence in the KDoc that says confirmation is left out. The note that the setObservableValidator calls must come first still holds, and it now covers obsPasswordConfirm's lateinit field as well.

One thing to know about combineLatest is that it emits nothing until all four sources have emitted once. So the confirmation observable needs a starting value, probably from its validator, or the button never updates at all. I still need to check whether that validator compares against the password or only checks format. A test should drive all four validators true and expect the button on, then make only the confirmation invalid and expect it off.